On the change-phone screen, and on the login and verification screens too, asking for an SMS code pops up a toast showing the code itself. The code should reach the user only by text message. The toast should just confirm that a code was sent.

Right now, when the WebView captcha function replies with errcode 0, AccountChangePhoneActivity digs out data, then data inside it, then code with SafeJsonUtil, and passes that string to IDialog.showToastShort. Anyone holding the phone sees the code without opening the SMS, so the text message does nothing as a check. SwitchLoginView and AccountVerificationActivity follow the same pattern, so all three need the same fix. The class doc for the verification screen also says the code is shown, and that needs rewording.

I considered keeping the extraction and hiding it behind a debug switch, but nothing here suggests one exists. The simplest fix is to stop reading data.data.code at all and toast a fixed "验证码已发送". I leave the timer start, the button disabling and the errmsg branch as they are. A test should feed the callback a reply that still contains a code, such as "1357", and assert that the latest toast is the fixed text, on each screen.